The binding code for the crop ad list item computes the price label through a needless intermediate local that is assigned once and then copied straight into `itemPrice`. This clutters `executeBindings`. The price text should be built directly and behave exactly the same.

In `executeBindings` of `ItemCropadBinding`, when the dirty flags match `0x121L`, the code concatenates "Price - " with `item.getPrice()`, or with null when `item` is null. It stores the result in `itemPriceItemGetPrice` and then copies it into `itemPrice`. That temporary is declared as null at the top of the method and read nowhere except in that one copy. It adds nothing beyond an extra name to track. I'll assign the concatenation straight to `itemPrice` and drop the declaration. I'm not adding any guard or reformatting, because the goal here is only to trim the redundancy.

Behaviour has to stay identical. If `item` is null, the text is still "Price - null". `itemPrice` still stays null when the `0x121L` bits aren't set. I should check that no other part of the method refers to `itemPrice` under a different flag mask. A binding test would check the price view text for a populated item and for a null item, and confirm that the text is unchanged by this cleanup.